The frame-extraction activity, where the user picks a range of a video and a snap interval and gets one JPEG per interval, has built up dead code and misleading names. Some values are computed and never used, such as random image names, unused MediaStore lookups and start and end seconds inside an empty try. The formatSnapTime parameter claims milliseconds but holds tenths of a second. Its variables have unclear names. A magic SDK number is used in place of a named version. I want this tidied so the code reads honestly, with no change to what the user sees or to which files get saved.

Right now the activity carries several leftovers that do nothing. In saveBitmap a random "Image-" name goes into imgValue and is never read. The real path is built from projectName and imageCount as IMG plus the counter plus ".jpg". In the thumbnail query, pathUri and thumbPic are computed from the cursor and thrown away, and only the _ID read is used to fetch the MINI_KIND thumbnail. In the range-seekbar listener, startTime and endTime are worked out from selectionStart and selectionEnd inside a try whose catch is empty, and nothing reads them. This dead code is why java.util.Random and VideoCursorHelper are imported at all.

Some names are also wrong or unclear. formatSnapTime takes a parameter called milliseconds, but the value is in tenths of a second. The Javadoc even has to say "despite the parameter name". I will rename it to tenths and reduce the body to one String.format with Locale.US and "%.01f" on tenths * 0.1f. The locale and format string must stay exactly as they are, because the done button parses this text back and needs a fixed decimal point. The retriever in startExtraction is called rotat, which is unclear, so it becomes retriever. The title TextView becomes title. The filename helper can return its ternary directly and skip the lastWord temporary.

In the media-scan code, SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT. That is the same value, so the branch does not change. Uri.fromFile(new File(file.toString())) just rebuilds the File it started from, so passing file directly gives the same Uri.

I considered leaving the empty try in the seekbar listener and only deleting its body. Integer division by 1000 can't throw, and the values go unused, so the whole block comes out. settings.setPadding and the assignments to selectionStart and selectionEnd stay as they are. Removing the dead cursor reads is safe because the _ID read uses getColumnIndexOrThrow itself. The only behavioural difference I can imagine is that the DATA lookup went through getColumnIndex, and dropping it changes nothing for a valid cursor. The parseInt on the width and height metadata still throws if either is missing, and I am deliberately not touching that here.

The same patterns show up in the sibling capture activity: the random image name, the unused content Uri and path from the cursor, the magic 19 and the double File wrapping. The other activities have txt02-style title names and raw literals like 0x00000000 and -1 layout sizes. I will clean those the same way so the project stays consistent, using Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT where they apply. I still need to check whether VideoCursorHelper has any callers left once these uses are gone. Removing the class itself is out of scope.

For checks, formatSnapTime should give "2.0" for 20 and "0.5" for 5, and it should keep a dot under a locale that uses a comma. Saved images should still be named IMG followed by the counter in sequence, and they should still show up in the gallery after the scan broadcast. The thumbnail on the extraction screen should still appear, and dragging the range thumbs should still update selectionStart, selectionEnd and the settings padding. A build with the unused imports removed should confirm nothing else in the file depended on them.